In the overlay track controller, sticker (paster) tracks are toggled, replaced and cleared against the document root element. Sticker tracks are probably kept inside a dedicated sticker track group, so these operations miss the real track. Enabling, disabling or deleting a sticker overlay should update the track the project actually reads, so the preview and the saved project reflect the user's action.

In three places in OverlayTrackController, the sticker path calls ProjectTrackUtils.replaceChildNodeOfType on project.getDocument().getDocumentElement() with StickerTrack.class. The first sets the track's shard mask from item.enabled and then writes the track back. The second clears it only when ProjectDocumentHelper.getStickerTrack(project) has the same path as the item. The third clears it unconditionally. ProjectDocumentHelper has a getStickerGroup(TixelDocument) that returns a TrackGroup, so the sticker track probably lives under that group and not as a direct child of the root. If so, replacing under the root adds a stray node or finds nothing, while the real sticker track stays unchanged.

The fix is to pass ProjectDocumentHelper.getStickerGroup(project.getDocument()) as the parent in all three calls. That helper is private, so it has to become public. I'd rather reuse it than repeat the group lookup in the controller, so the rule for where stickers live stays in one place. getStickerGroup is marked @NonNull, so there is no null case to handle here, though it's worth checking that it doesn't create a group as a side effect. A test should cover toggle, delete-matching and clear. After each one, ProjectDocumentHelper.getStickerTrack(project) should reflect the change, and the root should have no direct StickerTrack child.